The announcement details screen has fallen out of step with the shared code the other detail and live screens now use. That includes the share dialog, storage-permission results, the night-theme check, the announcements base URL, poster generation, the share launcher and the refresh-event scheduling. As a result it no longer builds against them. Please bring it back in line so that it compiles and behaves the same as its siblings. Sharing, poster creation, the font-size control, the WebView's light and dark colours and reloading on refresh events should all keep working as before.

This activity still calls the older shapes of several shared pieces. It sets up the ShareDialog through a setListener call. It takes a PermissionResult from the permission package in onPosterPermission. It picks the WebView CSS background by comparing themeMode to lightMode. It formats the androidFontSize script with AppLocale.DEFAULT and builds the share link from AppUrls.ANNOUNCEMENTS_URL. It makes the poster with BitmapUtils.createPoster and opens it with ShareActivity.share. Sibling screens such as NewsDetailsActivity, NewsletterFragment and NewLiveRoomActivity are moving to a listener property on ShareDialog, the rxpermissions Permission type, ThemeHelper.isNightModeThemeEnabled and BitmapUtils.createShare… builders. This screen has to follow the same path or it stops compiling.

Most of the work is a like-for-like swap. I assign the OnShareTypeListener object to shareHelper's listener property. I change onPosterPermission's parameter to Permission; its granted field is read the same way, which matches how the Java news screen reads result.granted. The share URL becomes AppUrls.announcementsUrl plus newsId, "-" and the encoded title, with the same concatenation as before. Poster generation goes through BitmapUtils.createShareNewsImage with the same arguments: title, formatted time, the captured WebView picture and so on. The result goes to ShareActivity.start. I also fix the comment above the percent calculation so it names the new builder. The maths there stays as it is: above 2660 px the cut is 100 minus 2660 / height × 100, otherwise 0. I keep the empty-poster branch showing the please_wait toast.

For the font script I use java.util.Locale.US rather than inventing a replacement for AppLocale. The format string only substitutes an integer with %d. A fixed US locale keeps the digits plain ASCII whatever the device language, and ASCII is what the page's JavaScript expects.

The theme check deserves care. The old code used #061D3E on white only when themeMode equalled lightMode, and treated everything else as dark. The new condition is the opposite: dark colours only when ThemeHelper reports night mode, light otherwise. For any mode that is neither plainly light nor night, the default flips from dark to light. I believe that matches what NewsDetailsActivity now does for its icons, and keeping the two screens consistent matters more than preserving the old fallback. Still, I should check what ThemeHelper treats as night, for example whether it follows the system setting.

The refresh subscription moves from RxHelper.applySchedulers to applyIoSchedulers, presumably because the former is gone or renamed. What each transformer actually does still needs a look. loadDetails runs inside that subscribe callback, so if the new transformer delivers on a background thread, any view work in loadDetails has to be safe there or hop back to the main thread. I want to confirm that before relying on it. The error branch still just prints the stack trace.

To verify, the first check is that the screen compiles alongside the other updated callers. After that, a test should pin down several things. Choosing POSTER requests storage permission and, when it is granted with details bound, hands a non-empty path to ShareActivity.start. An empty poster shows the please_wait toast. The share URL is announcementsUrl, newsId, a dash and the URL-encoded title. The injected CSS uses #010101 with #F2F5FA in night mode and white with #061D3E otherwise. The font script contains an ASCII integer level even under a locale with non-Latin digits.